The migrate-in city list adapter carries its own copy of the list-adapter boilerplate: holding the inflater and the list, count, item, id, inflating a row and filling the city-names text. We already have a generic text-list adapter that does exactly this. I want this adapter built on the shared one, so that only its special part lives here: putting the group letter beside the city names. Each row should look and behave as it does today.

Today XianQianCityListAdapter extends BaseAdapter directly. It keeps a LayoutInflater and a List<SortMessage>, returns list.size() for the count, list.get(position) for the item and the position as the id. In getView it inflates R.layout.item_xianqian_city when convertView is null, then sets R.id.xianqian_letter from getSortLetters() and R.id.xianqian_cities from getName(). TextListAdapter<T> already covers everything except the letter. Its constructor takes a context, the list, a layout and a text id. So I pass item_xianqian_city and xianqian_cities to it and override getText to return item.getName(). The intfilter argument stays in the constructor signature and is still ignored.

The letter is the only extra field. I override getView, call super.getView for the inflated, recycled row with the names already set, and then set xianqian_letter myself. To read the letter by position I need the list, but it is private in TextListAdapter. I would rather make it protected than keep a second reference here that could fall out of step. That touches the base class, so any other subclasses should probably be checked for a field named list that would now hide it. I'm assuming the base getView inflates and reuses rows the way the old code did, including a null parent on inflate; that still needs a look. A test should check that a row shows both the letter and the tab-separated names, and that the count and items are unchanged.